The layouts and the shared CommonViewModel are being moved to one naming style across the app. View ids lose their type prefixes in favour of descriptive camelCase names, and the view model's loading and tracking members get clearer names. Once that lands, the lawyer-authentication intercept dialog still points at the old binding fields and view model members and stops compiling. It needs to follow the new names and behave exactly as it does now: same image loading, same click handling, and the same analytics event names and types.

Right now the dialog's initData observes viewModel.certificationContent with the dialog as lifecycle owner and loads the value's paramValue into binding.ivShowContent, passing null through when the value is null. It then triggers viewModel.loadContent with the key "certification_award_content_cert". initView gives clMain a white background with 16dp top corners and gives tvGo a top-left to bottom-right gradient with a 25dp radius. It wires tvLater and tvGo, each sending a click event through trackEvent, and sends a page exposure event every time the view is initialised.

The cause is the rename sweep. The layout ids become descriptive names: contentIcon, mainLayout, goText and laterText. CommonViewModel now exposes requestParam, requestParamByKey and reportEvent. The same sweep renames bindings in other screens, such as the tv-prefixed fields in MaterialInterceptDialog and IdCardStatusActivity. So this file only needs to follow the new names. I pass EventType and ActionType to reportEvent positionally, in the same order as before. That is probably because its parameters are named differently or it is called like a Java method, so I need to check that the order matches its declaration.

I could instead keep the old member names on CommonViewModel as deprecated aliases and leave this dialog alone. I'm not doing that, because the point of the sweep is a single name per concept, and aliases would keep the old style alive in new code. Renaming the call sites directly keeps the dialog aligned with the layout and the view model.

Behaviour must not drift. The content key string stays the same, and a null value still reaches load as null. The "later" path still goes back in the host activity, does only the dismiss when the dialog is detached, and then calls dismissAllowingStateLoss. "Continue" still only dismisses. The three event names stay as they are, with EVENT/CLICK on the clicks and PAGE/EXPOSURE on the exposure. The layout XML for this dialog also has to carry the new ids, and every other caller of the old CommonViewModel members needs a look. A test should pin down that the content is requested with that exact key, that each event goes out with its original name and type pair, and that the image view receives the observed paramValue, including null.